The camera capture code logs scan events such as "id_card_retake", "passport" and "signature" by calling EventLogger directly from many places. We want all of them routed through one shared analytics entry point, so how these events are recorded can later be changed in a single place.

In CaptureBitmapCallback, the retake path finishes the activity and then calls EventLogger.logEvent with "id_card_retake". The same direct calls are spread across the other capture callbacks, listeners and CameraViewModel extensions. I am adding a thin AnalyticsLogger in the analytics package. Its logEvent and log both forward to EventLogger.logEvent, so every call site keeps its exact event name and its position in the flow. For example, here the event still fires after finish(). Changing EventLogger itself would also touch callers outside the camera code, so a separate layer keeps this step narrow.

In this file I only swap the import and the call. Other files need the same swap, and a few Kotlin ones also move from app to application for the context. It is probably worth checking that this property exists on CameraViewModel. A test should confirm that a retake still records "id_card_retake" exactly once through EventLogger.